The offline-banner test in AppWideJobsTest speeds the backend status poll up to one second through reflection and never puts it back. Every test class that runs afterwards in the same process keeps polling every second instead of at the app's real interval. The test should leave the app's polling interval exactly as it found it.

Right now theHomeScreenShowsTheBackendOfflineBannerWhileTheBackendIsOffline reaches into BackendStatusChecker.CheckIntervalDefaults, makes the private static checkIntervalMillis field accessible, and sets it to 1000L so the banner shows up quickly. The finally block only resets the operator's offline flag. The interval is static, so the one-second value outlives the test. Any later class in the run then polls far more often than the app normally does, which can skew timing and make other tests behave differently from production.

I'll hold on to the Field object, read its current value with getLong(null) before overwriting it, and write that value back in the existing finally after operatorSetsOffline(false). That way it is restored whether the assertions pass or fail. Reading the live value is better than hardcoding a default such as 30 s, because the test comment's figure may not match what the app really uses. The test's own behaviour stays the same. The thing to check is that checkIntervalMillis after the test equals its value before.